The test stub server helper launches the Python server and reads its "serving on" line, but nothing reads its output after that. Once the server has written enough to stdout/stderr it can stall. Tests that rely on the stub server then hang. The server's output should keep being consumed for the life of the process so it never blocks.

StubServer starts server.py with stderr merged into stdout and reads the first line to learn the bound address. After that, no one ever reads from the process's input stream. The Python server probably logs each request. Once the OS pipe buffer fills up, its writes block, the server stops answering, and the test hangs with no clear error. That would explain long or log-heavy test runs freezing partway.

My fix keeps the BufferedReader I already used for the first line and hands it to a daemon thread that drains it with forEachLine and discards the lines. I reuse the same reader rather than wrapping p.inputStream again, because the first reader may already have buffered bytes past the first line, and a second reader could lose or interleave them. The thread is a daemon so it won't keep the JVM alive, and it ends by itself on EOF when the process is destroyed.

I'd rather drain the output than redirect it with ProcessBuilder.Redirect.DISCARD, because the first line must still be read from the pipe. I also can't just redirect stdout and keep stderr, because the address line arrives on the merged stream.

A test should make many requests to the stub, enough to produce well over a pipe buffer's worth of log output, and assert that they all complete.